The session fragments that drive the "next" loading button (find password, phone register, bind phone, reset password, verify code) pass bare integers such as 0, 1, 2, 3 and 4 to setNextButtonStatus and compare mCurrentStatus against them. The meaning of each number is only hinted at in scattered comments, so the code is hard to read and easy to get wrong. The button states should be referred to by meaningful names everywhere, with no change in behaviour.

In this fragment the text watcher skips checkPhoneValid while mCurrentStatus is 1. The tap handler sets status 1 before getConfirmCode, and both the success and failure callbacks set status 2. In setNextButtonStatus, 1 and 0 disable mLoadingButton, and 2 re-runs checkPhoneValid, so the button comes back only for a valid number. Nothing is broken. The trouble is that the reader has to work out from comments that 1 means loading, 0 means the default disabled state and 2 means done. The other fragments use the same numbers, and the reset fragment adds 3 for failed and 4 for success.

I'm replacing each literal with a named constant: NORMAL, DOING, DONE, and in the reset fragment FAILED and SUCCESS. Because every fragment uses the same values, the constants probably belong in a shared place, likely SessionFragment or something it exposes, rather than being copied into each subclass. Where they are declared still needs a look. An enum is tempting, but mCurrentStatus and the switch statements work on ints, and int constants keep the switch cases legal with no signature changes. Every value must stay numerically identical so behaviour doesn't shift. A test should check that tapping with a valid number disables the button, and that a success or failure callback re-enables it only when the phone number is valid.